The protected field in AbstractZhWord holds a Language, but it is called flagsSource, and the constructor parameters of every subclass use the same name. The name suggests the object is only a source of flags, which misleads anyone reading or extending the word classes. The field and parameters should be named for what they are, a language, across AbstractZhWord and its subclasses, so the code reads consistently with its type and with getLinkBuilder. Behaviour must not change.

Right now AbstractZhWord stores a Language in a protected field named flagsSource and returns it unchanged from getLinkBuilder. Subclasses such as AltPhoneticWord, SpanWordList, FixedSpanWordList, ChainedWord and HanziWordSequence take a Language flagsSource constructor parameter and pass it to super. They then read the field directly when building new words: AltPhoneticWord passes it to ZhWordUtils.simplifyIfCompatible, to a new MutablePhoneticSequence, and to a new AltPhoneticWord in its filter path. The other subclasses use it for WordBuilder, HanziWordBuilder, SyllableRun.ofLength and ZhWordUtils.combineWordList. The value is a Language throughout, so flagsSource simply names it wrongly.

I'll rename the field in AbstractZhWord to language. I'll also rename the constructor parameter and every direct read in each subclass, so no mixed naming is left behind. I'm keeping getLinkBuilder's name, because callers outside these classes probably depend on it and renaming it would spread the change much further. In AltPhoneticWord the anonymous predicate reads the field through the enclosing instance, so it just follows the rename. The comment in the add path that says the result takes its "flags source" from the added word should say "language" instead. The call there still passes word.getLinkBuilder().

This is a pure rename with no change to logic. The main risk is a missed reference, either in another subclass or in code elsewhere in the package that touches the protected field, so I still need to search the project for flagsSource. The compiler will catch any leftovers. The existing tests for lookup, filter and rendering should pass unchanged. No new test is needed beyond confirming that a derived word still reports the same Language from getLinkBuilder.